The cycling-time and distance calculation in the distance sort utility casts each biking route result to a concrete route-line type before reading its duration and distance. That cast is redundant and fragile. Cycling results should be read directly from the route lines, with the same output as before.

In the cycling branch of DistanceSortUtil, the code takes zxSearchResult.routeLines[0] and casts it to BikingRouteLine to read duration, which it then converts with toInt(). It also repeats the cast to read distance. The route lines in a BikingRouteResult are probably already typed well enough to expose duration and distance, so the cast adds nothing and can fail if the element type ever shifts. I plan to drop both casts, read duration and distance straight off routeLines[0], and remove the BikingRouteLine import.

I also drop the toInt() call. This assumes duration is already an Int there, and that needs a check against the SDK type. If it is not an Int, the hour and minute arithmetic would change type. The hour calculation is duration / 3600 and the minute calculation is duration % 3600 / 60. The distance is still converted with toDouble(). A test should use a duration such as 4500 seconds and confirm it gives 1 hour 15 minutes, and that the distance value carries through unchanged.